In UserProfile.fromJson the local variable that holds the profile being built is called `location`. It reads as though a location object were being parsed, which is misleading. Anyone reading or extending the method has to remember that "location" here means a user profile. This matters more because the object does have location-like fields such as latitude, longitude and city. I want the variable named after what it is, so the method is clear at a glance. Parsing behaviour, defaults and error handling must stay exactly as they are today.

fromJson starts with `UserProfile location = null`. It returns null early if "last_modified", "name" or "uid" is missing or null. Otherwise it builds a new UserProfile and fills each field from the JSON, falling back to defaults: empty strings for most text fields, null for categoryId, and 0.0 or 0 for the numeric fields. It parses lastModified with Connector.dateFormat, calls parseImageUrls only when "image_urls" is a JSONArray, and reads "like" and "password_change_request" as a boolean first, then falls back to an int compared with 1. Both a JSONException and a ParseException are logged and turn the result into null. Every one of those steps goes through the variable `location`.

Nothing here is broken. The name is simply wrong for the type. A reader who sees `location.latitude` or `location.city` can easily think this is a location record, or that the method was copied from a location parser and only partly adapted. Renaming the local to `user` makes the code say what it builds.

I considered `profile` or `userProfile`. Either would be fine, but `user` is short and still clear next to the class name. I am not changing any other structure that the code hints at, such as the repeated has/isNull ternaries, which could be folded into a helper. That is a separate refactor, it touches behaviour-adjacent code, and it would make this rename harder to review. The explanatory comments about last_modified, image_urls, the like-as-number rule and uid stay as they are. They do not mention the variable name, so they stay accurate.

The rename must cover every use in the method. That includes the initial declaration, the null assignment in the early-exit branch, the construction, each field assignment, the `parseImageUrls` call, the assignments inside both boolean/int try-catch blocks, the null assignments in both catch clauses, and the final return. If any is missed, compilation fails, which is a useful check in itself. The variable is local to this method, so no other file needs to change. I should still search the class for any other method that uses a similarly misleading `location` local, since it probably came from the same pattern.

There are no behavioural edge cases to reason about, because the control flow, defaults and exception handling are untouched. The odd semantics remain as documented: a "like" of 2 yields false, and a non-array image_urls leaves imageUrls null. I am not changing those here.

Existing tests for fromJson, if there are any, should pass unchanged. If coverage is thin, a small test would be worthwhile to pin the current contract before and after. It should cover a null return when uid, name or last_modified is absent, default empty strings for missing text fields, the boolean-or-int handling of "like", and a null result when last_modified cannot be parsed by Connector.dateFormat. That confirms the rename is purely cosmetic.